Several placement blocks (an empty one, single and list placement blocks, a filter callback and a two-child placer) refer to the placement scope and its place and placeRelative calls through x1_2.a_2. That does not resolve against the real Placeable.PlacementScope, so these blocks cannot be built or run. They should accept Compose's actual Placeable.PlacementScope. They also need a lettered way to call place and placeRelative on a given scope, so children end up where they did before, mirrored or unmirrored as appropriate.

This file maps letter names onto Compose layout types. b1_2 is MeasureScope, a1_2 is MeasureResult, x1_2 is Placeable, y0_2 is Measurable, and z0_2 is a MeasurePolicy whose measure goes through h. The helpers are already built around real Compose types: H1 hands its placement lambda a real Placeable.PlacementScope, and MeasureScopeLetters wraps a real MeasureScope. But the placement blocks name x1_2.a_2 as their scope type and call x1_2.a_2.m and x1_2.a_2.r. A typealias cannot carry a nested type or members, so nothing here gives x1_2 an a_2 member, and those references have nothing to bind to.

Copying the b1_2 pattern with an interface plus delegation does not work, because Placeable.PlacementScope is probably an abstract class rather than an interface, and interface delegation via "by" needs an interface. So I'll add a plain object of static helpers that take the scope as their first argument. m calls place and r calls placeRelative, each run inside with(scope) so the extension functions resolve. The callers switch their Function1 parameter types to Placeable.PlacementScope and call the helper, which they probably reach through a qualifier r2 that I still need to check. While I'm in the file I'll also tidy the order of the typealiases and the z0_2 declaration. That is cosmetic only.

The important edge case is layout direction. m must stay place, which never mirrors, and r must stay placeRelative, which mirrors x in right-to-left layouts, so a swap would silently flip children. A test should run each block under both LTR and RTL and pin the child's position. ChildPlacer also calls leading.r and trailing.o inside with(scope), and those member-style calls still need a look to confirm they resolve.